When a start hangs and the UI never reaches ready, nothing is recorded. Only a thrown exception produces a crash report. A stalled launch needs a report too. It should say how long the app waited and where the main thread is stuck, and it should carry the same metadata, code and last published stage as a crash. That lets hangs be diagnosed like crashes.

Today `buildCrashReport` does all the work inline. It picks `published` over `snapshot`, renders the throwable's stack trace, forms the reason as the type alone or "type: message", then constructs the `CrashReport` with `metadata()`, `codeFor(type, trace)`, the snapshot's stage (or null) and the current time. A hang has no throwable, so none of this can be reached. I'll pull the snapshot selection and the construction into one private helper that takes a type, a reason and a details string. The crash path keeps its reason format. A new package-private timeout builder feeds the same helper.

For the timeout details I'll read the main looper thread's stack via `getStackTrace()`. The first line records the elapsed millis and each frame follows as "\tat …", much like printed traces, so `codeFor` hashes something comparable. The type is a fixed "StartupTimeout" and the reason is a user-facing Russian sentence with the millis. The caller that runs the timer and calls this still needs a look. Tests should check that crash reports are unchanged, that stage falls back to `snapshot` when nothing is published, and that the stage is null when neither is set.